The card-selection screen no longer lines up with the code around it. Its layout, view model and card model have been reworked. The list views are now a top and a bottom list, the theme is set through a generic model variable, the view model publishes its stream as `state`, and the secured-credit-card check is a property. The handlers that now live outside the fragment cannot reach the fragment's binding, adapters, destination, view model or replacement navigation. The screen should build and behave as before against these updated pieces: both lists load, taps route correctly, and secured cards still go to delivery tracking when enabled.

Right now `SelectCardFragment` keeps `binding`, `cardAdapter`, `replacementAdapter`, `destination`, `viewModel` and `navigateToCardReplacement` private. The separate loaded-state handler reads `destination`, `cardAdapter`, `replacementAdapter` and `binding`, and calls `navigateToCardReplacement`. A private member is out of its reach. Its current code also treats `destination` and the adapters as lazy holders through `.value`. I want it to read them as plain properties. Opening these members up lets the handler reach them directly.

I make them `internal` and not public. The handlers live in the same module, so module visibility is enough, and nothing outside the feature gets new access. I also considered passing each value into the handler's constructor. That would freeze `binding` before `onCreateView` assigns it. It would also force every lazy value to be created early, including the view model that uses `LazyThreadSafetyMode.NONE`. Exposing the members keeps the lazy creation where it is now.

The other edits follow from the renames in the layout and the models. The binding's `cardList` and `replacementList` become `topList` and `bottomList`. The handler's `cardView` and `sccCard` for the surrounding cards become `topCard` and `bottomCard`. The theme goes through `setModel(theme)` and not a `theme` variable, which matches what the dashboard and change-PIN screens now do. The view model's stream is now `state`, and I observe it with a `StateRenderer` wrapped in the existing `ChangeObserver`. `SelectCardModel.isSCC` is now a property, so the tracking branch drops the call parentheses. The routing condition itself stays the same: secured card and delivery tracking enabled go to tracking, and everything else goes to replacement. The click handlers for the two adapters swap to the new navigation handlers. Card taps and replacement taps still go to different handlers.

`onDestroyView` still has to clear both adapters before calling `super`, now on `topList` and `bottomList`. Otherwise the adapters outlive the view. The observer stays tied to `viewLifecycleOwner`. The blanking of the stored destination in `SelectCardRoute.instance.bundle` is unchanged, and it still does nothing when that bundle is null.

I am switching inflation to the two-argument `inflate(inflater, container)`, the same way the sibling fragments now do. That overload probably lives in a shared helper. I still need to check what it does about attaching to `container`. The fragment manager adds the returned root itself, so the helper must not attach it. I also need to confirm that `destination` is still null when there are no arguments or the key is missing, since the handler compares it directly against `"destination_card_replacement"`.

For tests, I want the following pinned down. First, a single account goes to card replacement when `destination` equals the replacement string, and to the dashboard path otherwise, including when `destination` is null. Second, with several accounts, each list becomes visible and is filled on its own, and a null list leaves its view untouched. Third, `isSCC` with delivery tracking enabled goes to tracking, and every other combination goes to replacement. Fourth, after the view is destroyed, both list adapters are null.